DiagramPanel produces compiler and IDE warnings that bury the useful ones. Several spots cast a value again right after it has already been cast into a local variable. A boolean flag in the highlight logic is set but never read. Values taken from the scale combo box are cast to String even though the box already hands back strings. These warnings hide real problems and make the code harder to read. The cleanup should remove them with no change in behavior: adding edges, highlighting links and mouse-wheel zoom must all work exactly as they do now.

In the two places where DiagramPanel adds a LinkFacade edge to the graph, the code casts item to LinkFacade into the local lf. Then it casts item again for each of getSourceSite() and getTargetSite(). Those casts are redundant. Using lf gives the same objects, since lf is item. In highlight(SiteFacade), the local changed is assigned false and then set to true in both loops. As far as I can tell from the surrounding code, nothing reads it: no repaint or refresh depends on it. So I can drop the declaration and both assignments. That removes the unused-variable warning and leaves the view clearing and the link style resets as they are.

The mouse-wheel zoom handler casts scaleComboBox.getItemAt(...) to String in both branches. Removing that cast only compiles if scaleComboBox is a generic JComboBox<String>. If it is still a raw JComboBox, removing the cast breaks the build. So the combo box field probably has to be typed as JComboBox<String> in its declaration, and perhaps in generated form code or where its model is built. Any other files that declare or fill it need the same generic type. I need to check that before I drop the casts. The index bounds checks stay the same: moving up requires scaleIndex >= 0 and below getItemCount() - 1, and moving down requires scaleIndex > 0.

This is a cleanup, so any test only needs to confirm that behavior is the same. Adding link items still creates edges between the right source and target sites. Highlighting a site still resets the old links and styles the new ones. Scrolling the wheel still moves the scale selection up or down by one, and stops at the first and last entries.